The quiz test series screen no longer builds against the rest of the app. The shared pieces it relies on have been moved or renamed elsewhere in the project: the toolbar binding, the discount, payment and subject listener interfaces, the HTTP call classes, the subject-list callback, the empty-check helper, the screenshot setting and the API-version preference call. This screen still refers to the old names. It should compile again and behave exactly as before, in line with the other purchase screens that are being moved to the same shared names.

Today this activity imports ToolbarBinding from the old binding package, takes DiscountListener, TestSeriesPaymentListener and TestSeriesSubjectListener from the old listener package, and uses Call, Callback and Response from http. It overrides onSubjectsLoaded, checks the list with AppUtils.isEmpty, reads AppConfig.preventScreenshots, and calls ApiVersionPrefs.remove on QUIZ_TEST_SERIES_API_VERSION after a purchase succeeds. The shared code has moved to new names, so each of these references now breaks the build. Sibling activities such as PreviousYearsPaperActivity, CourseActivity and TeachersActivity are being moved to the same names (app.ui.binding, app.interfaces, listeners, retrofit2, AppConfig.screenshotDisabled, AppUtils.isNullOrEmpty, setSubjects), so this screen has to follow them.

I keep the change mechanical and point each reference at its new home. I do not add local wrappers or aliases that keep the old names alive. Mixed naming across activities is what let this screen drift in the first place. Code that still imports from listener (TestSeriesListener) stays where it is, because that interface has not moved.

Behaviour must not change. The subject handler keeps its branches. Two or more subjects open TestSeriesSubjectActivity with type "quiz". Exactly one opens QuizTestTitleActivity for that subject. A null or empty list opens it with no subjectId. That last case depends on isNullOrEmpty being null-safe. The name suggests it is, but I want to confirm it before I trust the null path. The override has to match the renamed method on TestSeriesSubjectListener exactly. If it does not, the class no longer satisfies the interface, or, if an old default method survived, the callback silently never fires. The window still sets FLAG_SECURE when the config field is true and clears it otherwise.

Two things still need a look. The first is whether ApiVersionPrefs.resetVersion has the same effect as the old remove. The stored QUIZ_TEST_SERIES_API_VERSION entry has to be cleared so the next load fetches fresh data after the server accepts a purchase. A reset that wrote some sentinel instead of deleting the key could change that. The second is the switch to retrofit2. The anonymous callbacks in this file need to fit retrofit2's onResponse and onFailure signatures, and the ApiClient service methods they call should already return retrofit2.Call.

A test should first show that the activity compiles and still implements the payment and subject listener interfaces. It should then pin the four subject cases: null, empty, one subject and two or more subjects, each checked for the target activity and the extras it receives. It should cover FLAG_SECURE with the config set and unset. It should also check that after a successful server response the stored API version entry is cleared and the activity finishes.